The Kotlin MainActivity reaches DeviceManager's singleton through an explicit `Companion` qualifier, unlike the Java side, which calls `DeviceManager.getInstance(this)`. The lookups should read the same idiomatic way everywhere while keeping the existing behaviour, so the cleanup across the app stays consistent.

Right now the Kotlin activity builds `getDeviceIdentifier()` from `DeviceManager.Companion.getInstance(this).getDeviceUniqueId()`. `onRequestPermissionsResult` calls `super`, then forwards every result to `DeviceManager.Companion.getInstance(this).onRequestPermissionsResult(requestCode, grantResults)` whatever the request code. The Java MainActivity already writes `DeviceManager.getInstance(this)`, so the Kotlin file is the one that reads differently. The same pass also renames the provider methods to `getDeviceManager` and `getSvgConverter` and replaces magic `0` checks with `PackageManager.PERMISSION_GRANTED`.

I only drop the `Companion` qualifier. Kotlin resolves `DeviceManager.getInstance` to the companion function, so the method, its arguments and the forwarding order after `super` all stay the same. It is not worth touching the printManager wrappers or adding a cached field here. I still need to check that `getInstance` really lives on a companion, or is static, so the unqualified call compiles. A compile, plus a check that permission results still reach DeviceManager for any request code, should be enough.